When a TuxIcon is declared in XML with a named drawable or an image URL but no resource attribute, the default image later overwrites the requested icon. The named drawable or URL image should stay unless an explicit resource is also given.

In the constructor, the named drawable and then the URL are applied, and after that setIconResource(imageResourceDrawableAttr) runs unconditionally. The comment says that drawable falls back to image_default when tux_icon_resource_path is absent. So any icon set by name or URL is replaced by the default image at the end. The URL case likely depends on how setSrc loads the image, which still needs a look, but the named drawable is clearly overwritten.

I'll call setIconResource only in two cases. One is when the resource attribute is explicitly present, checked with a.hasValue on TuxIcon_tux_icon_resource_path. The other is when both the named drawable and the URL are null or empty. An explicit resource still wins, as it did before, because it runs last. I'm not changing the fallback default itself, only when it is applied. Tests should cover a name-only icon, a URL-only icon, a name plus a resource (the resource wins), and no attributes at all (image_default).